Across the project's views, dialogs and popups, each findViewById lookup is followed by an explicit downcast (TextView, ImageView, Button, and so on). With a generic findViewById these casts add noise and draw redundant-cast warnings. They should go, and behavior must not change.

In TaskItemView.initView the layout is inflated into this, and then each child (work_name, work_pay, recruit_detail, work_add, work_time, update_time, work_type, work_pic) is fetched with findViewById and cast to TextView or ImageView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, assigning to a typed field lets the compiler infer the type, and the casts are redundant. The same pattern appears in other classes such as MainTabController, the dialogs, AddressPickerView and SmsCodeEdt, so I'll apply it everywhere rather than to one file.

The runtime behavior stays the same. A mismatched view type still fails with a ClassCastException, because the generic version performs an unchecked cast at the assignment. One case needs care. In SmsCodeEdt, findViewById is called on a parent that is cast to ViewGroup, and that cast must stay, because getParent() returns ViewParent. I'm only dropping the Spinner cast there. No new test is needed beyond a build and a quick check that these screens still inflate.